When a word in the input has no dictionary entry, getPhonetic puts the text "null" into its output. A blank or one-column line in the dictionary file can also crash loading with an out-of-bounds error. Unknown words should pass through unchanged, and such file lines should be skipped.

At present the constructor reads the dictionary file and splits each line on whitespace. It then reads elements[1] without checking the length. A blank line, or a line that holds only a word, leaves a one-element array and throws. Leading whitespace causes a different fault, because split gives an empty first token and shifts every column. I will trim each line before splitting and drop any array shorter than two elements. That handles blank lines, indented lines and entries with no phonetic. Filtering these lines out is simpler than guarding inside forEach.

In getPhonetic, dictionary.get returns null for a missing word, and string concatenation turns that into "null". Throwing would be too strict. Dropping the word would lose content. Falling back to the word itself with getOrDefault keeps the output readable. The word keeps its original case, since the lookup lowercases only the key. A test should check that "xin ngay" gives "s i n - ngay".